Tests built on the shared AppTest base leak state into each other. Activities from earlier tests stay on the app's activity stack, and they stay registered with the default EventBus. Later tests can then act on or receive events through stale activities, and some waits give up too early. Each test should start clean and have enough time to finish.

The base setup already clears several statics: the `sp` field of SpVoiceUtil, `Constants.userLoginInfo`, and ButterKnife's `DebouncingOnClickListener.enabled` flag. It does not touch the `activityStack` inside the `AppManager` singleton. It also leaves `EventBus.defaultInstance` alone. So activities from earlier tests are probably still on that stack, where finish-all or current-activity calls would reach them. They are probably still subscribed too, so posted events land on dead activities. I will clear the list through reflection on the existing instance. Reflection is needed because the field is private. Clearing keeps the singleton itself intact, which matters if it is created lazily.

For EventBus, I will null `defaultInstance` with the existing `clearStatic` helper. That makes the next `getDefault()` build a fresh bus, which is simpler than unregistering each subscriber one by one. I should still check that nothing keeps a cached reference to the old bus.

Separately, `waitFor`'s deadline goes from 10000 ms to 20000 ms, because slower background requests can run past the current limit. A test should pin down that an activity started in an earlier test neither appears on the stack nor receives events in the next one.